Provider classes, such as the story intro view model factory and the app.config string and locale providers, null-check their results through an opaque helper, `A0.a_2.q`. Readers cannot tell what that call does. The check should use Dagger's standard, self-describing "not null from provides" precondition so the intent is clear and consistent everywhere.

Today the StoryIntroViewModelFactory builds a FragmentLazyViewModelFactory, gets StoryIntroViewModelImpl from a ViewModelProvider scoped to the fragment, and passes the result through `A0.a_2.q`. From its use it is probably a null check on a provides-style result, but its name says nothing. Many sibling providers use the same call: StudyPlan, ElviRen, WordPuzzle, FlashCards, Blanks, OddOneOut, and the resource, locale and raw-resource URI providers. I want one readable form across all of them, so I'm replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides` and adding the import. I'm not writing a local helper with a clearer name, because Dagger already ships exactly this check.

Everything around the check stays as it is: the ViewModelProvider owner, which is the fragment here and the activity in the shared-lesson factories, the class requested, and the returned value. I still need to confirm that `A0.a_2.q` behaves the same for non-null input, returning its argument, so behavior doesn't change. A test should check that the factory returns the same StoryIntroViewModelImpl instance as before.